The gallery screen's code is harder to read than it needs to be, and that makes it easy to get wrong. Variable names are misleading: a plain asset path is called `imageUri`, and the settings object is called `accessChecker`. Intents and exceptions have generic names like `intent2` and `e1`. API levels and a request code appear as bare numbers. There are also redundant casts, constructors and qualifiers. Please tidy this up so each name says what it holds. Saving, sharing, permission handling, the grid layout and setting the wallpaper must all behave exactly as they do now.

The gallery activity works, but several names in it point the wrong way. The save routine calls getPhotoAssetPath and stores the result in a String named imageUri. It then parses that value into srcUri and later passes it to openFd. The wallpaper method's else branch does the same with its own imageUri String. Meanwhile the if branch of that method has a real Uri, also called imageUri. A reader can easily think the asset lookup returns a content URI. I'll rename both String locals to assetPath, which is what they hold, and leave the genuine Uri variable alone. The static ActivitySettings field is called accessChecker, although its type is ActivitySettings and its only use is in shouldShowAds. Naming it activitySettings keeps it in line with its type, and the call stays activitySettings.check(this, "none").

The wallpaper path has the knottiest naming. The ACTION_ATTACH_DATA intent is called intent2, so I'll call it attachIntent, which matches chooserIntent next to it. The ActivityNotFoundException catch contains nested try blocks that catch IOException and NullPointerException. Those currently use e1 because the outer catch already takes e, and Java forbids reusing a name still in scope. I'll name the outer exception cannotSetAs, which describes what failed. That frees e for the inner catches, and it can also replace e1 in the save routine. Renaming the inner ones to e without moving the outer one would not compile, so both changes go together.

The magic numbers are next. The comment already says API levels below 8 lack getExternalStoragePublicDirectory, so comparing SDK_INT against Build.VERSION_CODES.FROYO says that directly. Likewise, the check against 9 becomes GINGERBREAD. Both constants equal the literals they replace, so the branches do not change. ActivityCompat.requestPermissions passes a literal 2, but the class seems to have a permissionRequestCode for this. Before switching to it, I need to confirm it holds 2 and that onRequestPermissionsResult compares against the same value. Otherwise the grant callback would stop matching.

A few small redundancies can go. In the span calculation, thumbnailSize comes from Math.min of two integer divisions, so width and thumbnailSize are probably both int. That makes the (int) cast on their quotient a no-op, but I'll check the declarations first. The comparison on the next line still divides by a double, so rounding up to the next column works as before. The private WallpaperReceiver has an empty private constructor that adds nothing. The class is private and is only built inside the outer activity, so its implicit constructor is reachable from there. The adapter inflates com.mivorio.dev707482.app749965.R.layout.index_grid_entry with the package written out, while the rest of the file uses plain R. I'll shorten it after checking that the R in scope is that same class.

I'm leaving the logic itself alone: the order of setting the wallpaperPending flag, the fallback chain, the broadcast to the media scanner, and the toast messages. The task is readability with no change in behaviour, and mixing in logic changes would make review harder.

Since behaviour must not change, a test should pin down the visible outcomes. Saving a photo should still produce the file under the "Anime Wallpaper HD 4" pictures folder. The set-as chooser should still open, and its fallback should still run when no activity answers. A permission denial and a later grant should still reach the handler with the expected request code. For the grid, a pure check of the span calculation should still give 7 columns and 142 px cells for 1000×500, as the existing comment describes.